In the course list adapter's child-click handler, the local variable holding the first entry of an experience row's course list is called `bean1`. That name is easy to mix up with the nearby `bean` passed to the listeners. The variable should say what it holds, so the copy handling is easier to read and to maintain.

The click handler reads the clicked `MultipleItem`, takes `item.courseBean.getList().get(0)` into `bean1`, and then passes `bean1.getAccount()` and `bean1.getPassword()` to `listen.copyListener` next to `bean`. A reader scanning `bean` and `bean1` side by side can easily take them for the same object or swap them. The comments already explain why account and password come from the list entry rather than the tag. The variable name should carry that too. Since the element is the first entry of the course's list, probably the first period, I'll call it `firstPeriod`.

This is only a rename inside one method. The `get(0)` call, the comment about non-empty lists, and the `copyView`/`editView` branches stay the same, so behaviour does not change. Nothing outside this method refers to the local, so no other code needs to change. There's no new behaviour for a test to pin down. A test that checks the copy listener gets the first entry's account and password would keep passing.